The bridge walkthrough in WebTest is harder to read than it needs to be, and one of its requests is not what it appears to be. The message-dialog request is built from a shared "handler: pageRefresh" object, so it carries an extra "handler" field on top of its "rightHandler". That means the dialog assertions may pass because of that stray field rather than the right-button fields the step is meant to check. Each bridge request in the test should list exactly the fields its step needs. The test should also use short Robolectric names instead of fully qualified ones.

In the bridge walkthrough, `handler` is a JSONObject holding "handler" set to "pageRefresh". It is cloned twice through `new JSONObject(handler.toString())`. The first clone becomes the BridgeNativeAddMenuTxtHandler payload with a title and handlerData. The second becomes the BridgeNativeShowMsgDialogHandler payload with title, msg, left, right, rightHandler and rightHandlerData. The menu step really needs "handler". The dialog step does not, but it still carries "handler": "pageRefresh". So the later check that the page saw the dialog's refresh can't tell whether the refresh came from "rightHandler" or from the leftover key. How the dialog bridge treats a top-level "handler" still needs a look. Either way, the test should not depend on it.

The simplest fix is to drop the shared object. The menu payload gets its "handler" put inline next to its title and handlerData. The dialog payload starts from an empty JSONObject, so it carries only its own fields. I considered keeping the shared object and calling `remove("handler")` on the dialog copy, but that keeps the confusing clone-through-string idiom for no gain. Building each payload in one chain also shows the request's shape right where it is sent.

The assertions after the dialog step should stay as they are. That is the point: if they still pass once the stray key is gone, the right-button path really works. If they fail, that exposes a real bug that the shared object was hiding. The menu step's request keeps the same keys and values as before, just built in a different order. Its assertion that the page text contains "pageRefresh" and "menu" should behave the same.

Separately, `bridgeBanner()` calls `org.robolectric.Robolectric.buildActivity` and the broadcast step calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` with full package names. I'll add imports for `Robolectric` and `ShadowLooper` next to the existing `RobolectricTestRunner` and `ShadowDialog` imports, and use the short names. This is purely cosmetic and changes no behaviour. Nothing outside this test class needs to change.